The tap handlers on the order list fragments (finished, cancelled, failed payment) carry clutter. Each builds an Intent and fills it, but never starts it, and it keeps an explicit Serializable cast plus comments that describe a detail-screen path the code no longer takes. The clutter should go so the handlers read plainly, while opening the order detail works exactly as before.

In FinishIndentFragment, onItemClick builds an Intent for OrderInfoActivity and copies the bundle into it. It then calls the base class helper startActivity(OrderInfoActivity.class, bundle), so that Intent is dead. The comments even say the Intent is not the one started. The item is put under "data" with a cast to Serializable. That cast only helps if the adapter's getItem is typed as Object. I want to drop the cast, so I need to confirm that mAdapter.getItem returns UserServiceOrder (or another Serializable type) and that UserServiceOrder implements Serializable. If not, the code won't compile without the cast.

I remove the unused Intent, the putExtras call, the cast and the stale comments, along with the now-unused Intent and Serializable imports. The status string and the "data" key stay the same, so OrderInfoActivity reads the same extras. The sibling fragments, CancelIndentFragment and PayFaileFragment, get the same cleanup. So does an unused userPhoneNum local in OrderInfoActivity's dial code. A check should show that tapping a row still opens the detail screen with the same status and order.